The hand-written deserializers for the DAPI response types and the bus-transfer passenger DTO call the CompositeDecoder through single-letter methods: o(), n() and k(). Nobody can tell what these calls mean, and they may not match the kotlinx.serialization API the project builds against. The decode loops should use the library's real method names so they are readable and stay consistent with the library.

In DapiReviewsStatsSerializer, deserialize opens a composite with beginStructure. It then calls o() once. It loops on n(descriptor) until that returns -1. For each index it reads the element with k(descriptor, index, serializer, previous) and ORs bit 1 or 2 into the mask. Any other index throws UnknownFieldException. By their argument shapes and their place in the loop, these map to the CompositeDecoder methods decodeSequentially, decodeElementIndex and decodeNullableSerializableElement. I rename only the calls. The index checks, the casts to Integer and DapiStats, and the mask bits stay as they are. One caveat: decodeSequentially normally returns a boolean meant to choose a fast path. This loop ignores it and always reads by index. I keep that behaviour rather than add a sequential branch, because every sibling serializer follows the same pattern.

The same rename applies to DapiReviewsSerializer, RepApiBusTransferPassengerDtoSerializer, DapiPropertiesSerializer and DapiNewContentSerializer. It probably applies to the other generated serializers in the module as well. Any remaining o/n/k calls in those files still need checking. A test should decode JSON with both fields, with one field, with neither field, and with an explicit null. It should check the resulting values and confirm that nothing throws.